The login screens no longer build against the current BindingActivity base class. The account-error screen still overrides the old view-setup hook and reaches its binding through an accessor that is no longer there. It should compile and behave exactly as before: same status bar colour, same subtitle choice from the phone extras, and the same throttled dial-out to the service number.

The account-error activity overrides setupViews() and reaches its views through requireViewBinding(). The other login screens use a mix of setupViews(), initView(), getBinding() and setPresenter(), so the base class API drifted and the screens no longer agree with it. Across those screens the base now settles on initViews() as the setup hook and a binding property for the views. This screen should move to the same API rather than keep a private wrapper, which would hide the mismatch and leave two ways to get at the binding. The inflate override keeps its current name here. Whether it matches the base still needs a look, because the term screen renames its binding factory to inflateBinding.

The behaviour must not change. The subtitle is still picked from mainCell and countryCode: an empty mainCell gives the generic text, an empty countryCode shows only the number, and otherwise the screen shows "+code number". The call button still dials service_tel_no through setThrottledClickListener. This screen has no presenter, so none of the presenter handling the other screens change applies here. A test should check each of the three subtitle cases from the intent extras and that a tap on call starts the dialer.